The sequence picker's state consumer no longer builds against the rest of the app. It still points at the old package for the generated screen binding, at the old lower-case singleton fields of the Loading and Empty view states, and at an old name for the activity's empty-view controller field. The consumer should match the current names so the screen compiles again. Behaviour must not change: Loading shows only the spinner container, Empty shows only the empty message with the spinner off, and a loaded state shows the content.

Today the consumer takes each view state emitted for the picker screen and compares it against the Loading and Empty singletons. For Loading it hides both the content and the empty view (visibility 8), calls setLoading(true) on the empty-view controller and makes its container visible (0). For Empty it shows the empty view, calls setLoading(false) and hides the container so the spinner does not sit on top of the message. Any other state falls through to making the content visible. Before each access it checks that the activity's binding and controller have been set up, and it throws an uninitialized-property error if they have not.

The problem is only about names. The view state class now exposes its singletons as INSTANCE, not instance. The generated SequencePickerBinding lives under the databinding package rather than bindings. The activity's controller field is now emptyViewController, not emptyHelper. Other parts of the codebase are going through the same kind of alignment, for example other singleton references moving to INSTANCE. So the fix here is to point the consumer at the current names, not to reshape its logic. I still want to check that the activity really declares emptyViewController and that the binding is generated in that package.

I could add compatibility aliases instead, such as a lower-case static field on the state classes or a second field on the activity. That would keep two names alive for one thing, and in the state's case it would risk a second object that is not the singleton. Empty and Loading do not override equals, so the comparison is by identity. The consumer must compare against exactly the instance the presenter emits, which is one more reason to reference INSTANCE directly. Loaded does override equals, on both data and searchQuery, but the consumer never compares against it. It only lands in the fallthrough branch, so that equality does not affect this code.

I am leaving the strings passed to throwUninitializedPropertyAccessException as they are. They still say "emptyHelper" and "binding". They are only diagnostic text and do not affect control flow, though renaming them to match the field could be a later cleanup. The null checks and the early returns after setContainerVisibility stay exactly where they are, so the order of visibility changes in each branch is unchanged.

A test should emit each state and pin down the resulting view state. Loading should hide both content and emptyView, call setLoading(true) and make the container visible. Empty should show emptyView, call setLoading(false) and make the container gone. A Loaded state should make the content visible. It should also confirm that a state arriving before the binding is set up raises the uninitialized-property error rather than failing silently. Most importantly, it should use the same INSTANCE singletons the presenter emits, so an identity mismatch would show up as a wrong branch.